The one-day age limit for loading a saved playlist is written as the bare literal 86400000L. It appears in several places across the radio activity classes. Readers have to work out that it means 24 hours. Express the limit in a self-describing way so its meaning is obvious and consistent everywhere, with no change in behaviour.

In this activity, the saved playlist is loaded with a maximum age in milliseconds. When the playlist is expandable, the limit is one day unless showingTrackInfo or trackInfoActive is set, in which case it is 0. On return with status SAVED, loadPlaylist is called with a one-day limit. Both places hard-code 86400000L, and the first leans on a comment to explain it. The same literal is repeated across the sibling Radio activities, so I'll apply the same substitution there to keep them consistent.

Android already provides DateUtils.DAY_IN_MILLIS, and it has exactly this value. I'll use it rather than defining a local constant or writing out 24 * 60 * 60 * 1000: it is standard, needs only an import from android.text.format, and reads clearly. The value is identical, so the 0L branch and the loading logic behave exactly as before. The explanatory comments can stay, though some that spell out 86400000 may deserve a later tidy. A test only needs to confirm that a playlist saved just under a day ago still loads and one just over a day old does not.